Events carry an ad context in the place where an ad slot can go. Today a content item cannot fill that place, so the content of an ad break has no way to reach the trackers as an event's ad context. Content data should be accepted there and report no slot details.

Today AnalyticsContentData is a standalone abstract class. It holds content getters such as getEpgFcode, getEpisodeId, getDuration and getEditorialType, and any of them may return null. An event's ad context is typed as AnalyticsAdSlot, and content data has no relation to that type. So the content playing around an ad cannot be placed there without wrapping it or widening the event's type. Widening the event type would touch every tracker that reads the slot. Making content data a kind of AnalyticsAdSlot keeps those readers as they are.

Content describes no slot, so I override each slot getter to return null: getAdSlotId, getAdSlotType, getCreativeId, getSlotIndex, getCreativeType, getPlayerPosition and getSlotPosition. That matches the class's rule that every getter may return null. Because the overrides live in the abstract class, concrete subclasses and their builders need no change. I still need to check that AnalyticsAdSlot declares only these abstract getters and no state or constructor arguments. I also need to check that no code tells slots apart with instanceof. A test should pin that content data, used as an event's ad context, returns null from every slot getter while its content getters keep their values.